The in-game menu and input tracking in the classic Libretro runtime activity are broken. Settings entries from slot 3 onward do not match their labels, and the deadzone option does nothing. Loading a state and closing the menu can leave buttons stuck. The pressed-button state relies on holders that are never set up. I want every menu entry to do what its label says. Loading a state or closing the menu should release every held touch, key and axis input. A button should stay down as long as any input source still holds it.

Right now the activity spreads pressed-button state over several holder objects. `touchButtonState` and `heldKeyState` are wrapped in `InputStateHolder`, `physicalInput` is a `PhysicalInputTracker`, and `gameTitleHolder` and `inputState` are `lateinit` `DatabaseOpener`s. `emulationStateHolder` is a `val` with no initializer in the lines I'm touching. `clearAllInputs` casts its way into these holders. `setButtonPressed` reads `inputState.sourcesByButton`, `inputState.buttonDevice` and `inputState.stateOf`. `describePressedInputs` reads `gameTitleHolder.pressedState`. I can't find where the `lateinit` holders get assigned, so a first input or the pressed-input log probably hits an uninitialized property. Several menu paths also call helpers whose bodies I can't match to the current class: `clearHardwareInputs`, `releaseOverlayInputs`, `resumeInput`, `showFdsDiskMenu`, `saveTouchSettings` and `toggleHapticFeedback`. That needs a look, but it points to the wiring having drifted.

I'll put all of this on one model built from `InstallHelper`, which already has `setButtonState`, `getButtonState` and `collectButtons`. `gameTitleHolder` becomes an eagerly built `InstallHelper`. Its primary is an inner `InstallHelper` over a 16-slot boolean array, which is the state the core sees. Its secondary is a map from source name to the ids that source holds. `sourcesByButton` is a view of that map. `stateOf(id)` is true if any source still holds the id. `setButtonPressed` updates one source's set, drops the set once it is empty, and pushes `stateOf` into the primary. Keeping the per-source bookkeeping inside the activity avoids a separate tracker type that would have to be kept in step with the core state. `physicalInput` and `touchButtonState` become plain `InstallHelper`s, and `heldKeyState` a plain set. The emulation-state write in the physical-button path now goes to `physicalInput.setButtonState`, and its log reads `getButtonState`.

Synthetic release needs care. `collectSynthetic(source)` removes that source's whole set and recomputes each of its buttons against the remaining sources. It returns only the changes that `setButtonState` reports as changed. So when "physicalKey" is released, a button that "physicalAxis" or touch still holds stays down and is not sent to the core as released. `releaseSyntheticInputs` calls it for both sources, as its comment describes. In `clearAllInputs`, `pressedKeys.clear()` replaces the old map cast. I need to confirm `pressedKeys` is the right field to clear there. The result of `touchButtonState.collectButtons()` is still thrown away, as before.

For the menu, the state-load path and menu close both go through `clearAllInputs` after `touchOverlay.releaseAll`, so nothing stays pressed across a restored state or after the panel hides. The FDS entry calls `insertDisk`, which already checks registration, images and the inserted side. The settings screen maps 3 to `cycleDeadzone`, 4 to the touch-controls toggle, 5 to opacity and 6 to scale, so each slot matches its entry. The toggle keeps its rule: with no controller connected it forces the controls on, and otherwise it flips them. It now uses `controllerConnected` and `controllerDisconnected`. That second name is unclear, but it is the flag the menu label at the button builder reads, so label and behaviour agree. After the toggle I call `refreshMenuSubtitle` so the subtitle updates.

`clearAllInputs` and `insertDisk` lose `private`. They are probably invoked from the dispatcher and task classes that run menu actions, so that needs checking. The imports for the dropped holder types go, along with the unused `physicalControllerConnected` and `touchControlsVisible` fields.

Tests should pin down several behaviours. Two sources holding the same button keep it down until both release. `collectSynthetic` returns only real transitions and leaves other sources alone. `clearAllInputs` empties every source and releases each physical button once. `describePressedInputs` still prints pressed indices followed by keys marked true, in the "[...]" format. Settings slots 3 through 6 should hit deadzone, touch toggle, opacity and scale. The toggle should force the controls on when no controller is connected.